In BetViewHelper, OddsFormatter is imported under an alias, HandicapFormatter, so the handicap case calls it by a name that does not exist anywhere else. This makes the code harder to read and search. Refer to the formatter by its real name and keep the displayed text unchanged.

Right now BetViewHelper imports app.daltavo.adapter.OddsFormatter as HandicapFormatter. The handicap branch, case 6, parses handicapValue with toDoubleOrNull and sets textView.text from HandicapFormatter.parseHandicapStr(betSubType, handicap), then returns. The alias gives the call site a name no class actually has. A search for OddsFormatter usages misses it, and a reader might expect a separate handicap-specific class. The other files changing alongside this one probably touch OddsFormatter too, and the alias only makes those changes harder to follow.

The fix is to use the plain import and call OddsFormatter.parseHandicapStr directly. I could keep the alias and rename the class instead, but that spreads further and the formatter handles more than handicaps. Behaviour does not change: same object, same method, same arguments, and a null handicap is passed through the same way. I also need to check that nothing else in this file uses the HandicapFormatter name, so it still compiles. The existing handicap-display tests should still pass, including one with a non-numeric handicapValue.